Our Robolectric tests leave behind the activities they start. Splash, the pager, the slideshow and the viewers stay running after a test ends, so their handlers and background work can carry into later tests and act on a device and web host that have since been replaced. Each test class also repeats the same device and web-host setup and teardown, and only one test class clears FileProvider's cached storage root, even though every test gets fresh storage. Every test should start on a clean device, and nothing a test started should still be running when the next test begins.

Right now the harness builds activities in three places: startSplash, startPager and startNext. Each calls Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is dropped. A slideshow helper in another test class builds its own activity the same way. Nothing ever pauses, stops or destroys these activities. Splash, for example, waits and then starts the next screen, and slideshows advance on a timer. Work like that can keep firing into the next test, which has a new storage and a new WebHost. The FileProvider sCache clearing lives only in OverviewTest's setUp. Its own comment says the cache keeps the first storage root, so any other class that shares files through FileProvider probably resolves paths against a stale root.

I'll send all activity creation through one start(type, intent) method in the harness. It records each ActivityController in a static list, and closeActivities runs pause, stop and destroy on each one and then clears the list. Keeping the controllers is better than trying to finish activities from the outside, because the controller drives the real lifecycle callbacks, which should be where the app stops its own work. The existing helpers become thin calls to start, and startSplash still waits on peekNextStartedActivity. The sCache clearing moves into setUpDevice, so every test gets it alongside the new storage. That method needs the reflection Field, Map and FileProvider imports.

To remove the repeated setup, a small abstract base class gets @Before and @After methods. They set up the device, start the web host, and at the end close the activities and stop the host. It exposes the host as a protected field, and OverviewTest, ViewerSlideshowTest and WidgetTest extend it. WidgetTest keeps its own @Before for widget state. JUnit runs the superclass @Before first, so the device is ready by then. The slideshow helper should call AppHarness.start so its activity is tracked too.

There are edge cases. An activity that a test already finished or destroyed would get a second destroy; this probably needs a check, since Robolectric may complain about an invalid lifecycle transition. The list is static, so if a test fails before teardown, the @After still runs and clears it. What tests should pin down is that the existing suites still pass in any order, with no leftover activity posting into a later test.